The feed screen gets stuck in several failure cases. If loading more feeds fails, scrolling to the bottom never tries to load more again. If the initial feed response can't be parsed, the spinner keeps turning forever. Broadcast receivers for feed updates and comments keep firing after the fragment leaves the foreground. Separately, tapping to view a post's comments builds the comments dialog but never shows it. The feed should recover from these errors, stop reacting in the background, and actually display comments.

The load-more request resets LoadingMore to 0 only in its success listener. The existing comment says so outright: the error listener just logs "More Feeds Coming"/"Failed". The scroll logic probably checks LoadingMore before starting another page, so one failed request blocks paging for the rest of the fragment's life. The initial feed fetch has a similar problem. progressBar is hidden only after the adapter is set, and the catch block is empty. A parse or DB exception leaves the bar visible and hides the cause.

My fix is local. The error listener will reset LoadingMore to 0 too, so the next scroll can retry. In the catch I will log the exception and hide progressBar. I am not hiding the bar in the initial fetch's error listener, so the comment there should say that this path still leaves it visible. The comments describing each path need to match what the code does after the change.

For the receivers, getUserFeeds and getFeedComments are registered through LocalBroadcastManager on SMEAppController.getInstance(). I will unregister both in a new onPause, using the same manager instance, and call super last. I still need to check where they are registered. If registration happens in onResume, this pairs up symmetrically. If it happens only in onCreateView, resuming would leave them unregistered, so I may need to move registration. The comments receiver builds a dialog with lvFeedComments and its adapter but never calls dialog.show(); I will show it after the adapter is attached. A test should fail a load-more request and confirm that a later scroll triggers another request. It should also force a parse exception and check the progress bar is gone, and send the comments broadcast after onPause to confirm nothing reacts.